The test that inflates every ViewBinding class and checks that its views are found gives false failures and unclear reports. Some bindings offer only an attach-style or into-parent inflate entry point, and the test cannot handle them. App widgets that read colours through the shared app-context holder fail because the test never sets that holder up, though the Application always does so at startup. When an inflation fails, the message shows only the outermost exception, which hides the real cause. The test should inflate every binding the way the app can, and its failure messages should show the whole cause chain.

Today `inflate` asks the binding class for the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. On `NoSuchMethodException` it falls back to the two-argument `inflate(LayoutInflater, ViewGroup)` used by `<merge>` layouts. A binding class that offers its inflation under another name makes the second `getMethod` throw. That exception lands in the generic `Throwable` catch and is reported as a failure, even though nothing is wrong with the layout. The test starts from `RuntimeEnvironment.getApplication()` wrapped in a `ContextThemeWrapper` with `Theme_JBAspiration`, but it never initialises `AppContextHolder`. The real Application does that first thing at start, and custom widgets that read colours through it probably fail during inflation here.

I don't want to nest another try/catch for each variant. I will write a small local `find` helper that returns the `Method` or null, and try the forms in a fixed order. First come the three-argument `inflate`, then `inflateAttach` with the same signature, then the two-argument `inflate`, then `inflateInto`. The three-argument forms get `attachToParent = false`. The first match wins. If none match, `inflate` throws a `NoSuchMethodException` that names the class, so a binding with no usable form still shows up as a failure with a clear reason. One `FrameLayout` parent is built up front and reused across the attempts. Before it the whole class was enough for an explicit check, so I need to confirm which classes actually expose `inflateAttach` or `inflateInto`.

Reporting also needs work. Right now only `e.targetException` or `e` is printed, and a Robolectric inflate failure usually wraps the real problem in an `InflateException` several levels deep. A `causes` helper walks `generateSequence` over `cause` and joins the chain with " <- ". It stops when a throwable lists itself as its own cause, so a self-referencing exception cannot loop forever. Both catch branches use it.

`AppContextHolder.init` runs at the top of `everyBindingInflatesAndFindsItsViews`, before the themed context is built, which matches the order in the Application. If init is guarded against being called twice, other tests in the same process should be fine, but that still needs a look. The test should then pin down that every binding inflates through one of the four forms and that every non-null view field is set. When something does break, the failure line should name the class and the full cause chain.